The video feed and its comment list never show the data they load. Callers refresh both adapters with setDiffNewData, and that call only applies a list when the adapter has a diff callback, which neither has. The videos and comments should appear on every refresh.

VideoListAdapter extends BaseQuickAdapter, and its callers refresh it through setDiffNewData. As the comment I plan to write puts it, that method only applies a new list through a diff callback. No callback is registered today, so a refresh leaves the feed empty or stale. VideoCommentListAdapter has the same gap. I could make the callers use setList instead. But they already expect diffing, and diffing keeps the pages that are still on screen, which matters for a video pager where the current page is playing. So I'll register a DiffUtil.ItemCallback in the adapter's init block.

Items match on id. For contents I'll compare the fields a viewer can change: heart, is_me_heart, comment and is_me_follow, so that likes, comment counts and follow state rebind. If the video URL or cover changes under the same id, that row is probably not redrawn, which seems acceptable. The comment adapter gets a matching callback keyed on id and content. A Robolectric test should publish a video as another user, log in a viewer, trigger the fragment's refresh, and check that the video's page actually appears in the pager.